In SnowEffect, the two byte fields that shape each snowflake's motion have misleading names. spawnRange does not control where flakes spawn. It bounds the per-frame horizontal step, which can be negative. lifeRange has nothing to do with lifetime. It bounds the per-frame downward step. Anyone tuning the snow, or reading the comments beside the random rolls, is pointed at the wrong idea. The fields should be named for what they actually govern: sideways drift and falling speed. Behaviour must stay exactly the same.

When a particle is created or respawned, SnowEffect fills p[3] with random.nextInt() % spawnRange. The raw value is not made positive, so with the default of 2 the result is -1, 0 or 1, and that becomes the horizontal step added to p[0] every frame. p[4] is abs(random % (lifeRange - 1)) + 1, which is 1..4 with the default of 5, and it is the vertical step. Neither field relates to spawning or to lifetime. A particle resets when it leaves the screen, not when some life counter runs out. The names are simply wrong about the role.

I'll rename spawnRange to driftRange and lifeRange to fallRange. I considered renaming to something like hStep or vStep, but "range" belongs in the name because each value is a modulo bound, not the step itself. The rename has to reach the field declarations, the constructor defaults (2 and 5, unchanged), both random rolls in the setup loop, the matching pair in the respawn branch, and the explanatory comments that quote the names. The comment warning that the fall bound must stay above 1 to avoid modulo by zero still applies. It just needs the new name.

Both fields are private, so no other class should reference them. A quick search is still worth it to confirm. Since this is a pure rename, the test is behavioural equality: with a fixed random seed, the same particle positions frame by frame, horizontal steps in -1..1 and vertical steps in 1..4 under the defaults.